The generated binding classes in liveuibase do not compile. They import annotations, DataBindingComponent and the text binding adapter from packages that don't exist, such as annotation, databinding and bindingadapters (elsewhere i, u1, v1, s3). They also call a TextBindingAdapter class that isn't there. The module must build against the real AndroidX libraries again, with error-screen text binding working as before.

UibaseFragmentErrorBindingImpl currently imports NonNull and Nullable from a bare annotation package, DataBindingComponent from a bare databinding package, and TextBindingAdapter from bindingadapters. When either bit in the 0x5 dirty mask is set, executeBindings calls TextBindingAdapter.setText on the negative button, the positive button and the fragmentErrorReason view. None of those packages match what AndroidX ships. The working classes are androidx.annotation, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and that adapter's static setText(TextView, CharSequence) is the one data binding normally emits. So I am pointing the imports at the AndroidX packages and renaming the three calls to TextViewBindingAdapter.setText. The dirty-flag checks stay as they are.

Writing a local TextBindingAdapter shim would hide the real problem, so I'm not doing that. The same mislabeled package names (i, u1, v1, s3, viewbinding) show up across sibling binding classes. They all need the matching androidx.annotation, androidx.databinding or androidx.viewbinding imports, and a project-wide search for any leftovers is worth running. The main check is that the module compiles. After that, a quick UI test should confirm that the error fragment still shows the content, positive text and negative text from the model.